Every Robolectric screen test has to start Picasso's content provider by hand, because the merged test manifest lacks Picasso's provider entry. This boilerplate is copied across many tests and easy to forget. Tests should reach a usable Picasso without per-test setup.

Right now picksOneUserAndThenAll, like its siblings such as ThemeApplyTest, CalendarTest and ReservationTest, calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building MainActivity. The comments give the reason: PicassoProvider is declared in Picasso's library manifest, and that entry does not reach the app's merged manifest under these tests, so Picasso never gets its context. Each test works around this on its own, and the comments are worded differently from file to file. The call sits in different places too. Some tests make it before signUpAndLogIn and others after.

I want Picasso to get its context once, outside the individual tests. Probably that means fixing the manifest merge for unit tests, or setting up Picasso in the test application. That work lives in other files, and I still need to confirm it takes effect before any activity loads an image. Once it does, I drop the call and the PicassoProvider import from every test. The tests should then pass with no Picasso setup of their own, including the ones that sign up before building MainActivity.